The example host walks through SDK initialization and logging, but it never shows what an integrating app actually sees after initialize. Nobody can tell from its output whether openSupport, openTopic and openKnowledgeBase bring up the support screen and reach the widget. It also does not show whether widget events arrive as local broadcasts, whether the link handler and the user-interaction listener get called, or whether back closes the screen properly. The walkthrough should exercise these paths and print their observable results, so integrators have a reference and regressions are visible.

Right now the walkthrough initializes the SDK with "sdk-1" and prints the callback count and the widget page config as D1. It prints the build ID, version code and version name as D2. Then it initializes again with "unknown-sdk" and moves on to the logging sections. Between those two calls, "sdk-1" is initialized and `WidgetPageStandIn.current` holds a live widget page. None of the user-facing surface is touched there: no screen, no broadcasts, no handlers. That window is where the new coverage belongs. After the "unknown-sdk" call the SDK state probably changes, and the page may no longer be the one I want.

I'll put the new walkthrough in two private helpers called right after D2. The first covers the screen. I call `openSupport(activity)`, take the next started activity from the shadow, print its short class name, and build `SDKWebViewActivity` from that intent with Robolectric. With the screen up, I call `openTopic(activity, "billing", "42")` and `openKnowledgeBase(activity)`. Then I idle until the page's commands contain "openKb" and print the commands that start with "open". A fixed idle would be flaky if a command is queued until the widget is ready, which is why I wait on the command itself. I also print what a user sees: whether the progress bar is hidden, the root container's background colour, and whether the container's first child is the SDK core's web view. I mask the colour to RGB and format it as hex so alpha doesn't clutter the output.

Still on that screen, I install a `FreshdeskUserInteractionListener` through `FreshdeskSDK.freshdeskUserInteractionListener`, dispatch one ACTION_DOWN touch, and print the count. For links, I set a `FreshDeskSDKLinkHandler` and drive the page's `openWindow` and `download` with two URLs. I idle until the handler has collected two, then print them. Last, I invoke the top callback on the decor view's back-invoked dispatcher, because that is the path a real back gesture takes. I idle until the screen is finishing and print the last widget command, the finishing flag, and whatever activity was started next. That shows whether back closes the widget rather than just killing the activity.

The second helper covers events. I register a receiver with `LocalBroadcastManager` for FDUnreadCount, FDUserStateChange and FDMessageReceived. Then I send "unreadCount:notify", "message:received", and a "user:statechange" with auth_expired. I wait for three broadcasts and print each one with its action and extras map. I print `sdkStateMachine.getCurrentState()` after auth_expired, send "authenticated", wait for the fourth broadcast, and print the state again. That shows the state machine reacting to both transitions, not just the broadcast firing. I unregister the receiver at the end so it can't pick up events from the later "unknown-sdk" and logging sections.

Supporting changes are mostly imports: the SDK's `R`, the two handler interfaces, `SDKWebViewActivity`, `LocalBroadcastManager`, `ColorDrawable`, `MotionEvent`, `View`, and the broadcast classes. `shadowOf` and `Robolectric` are probably already imported, but I'll check. The handlers stay installed after the screen walkthrough, and I should confirm that doesn't disturb the rest of the run.

Each printed label (D3, D7, D8) should be pinned by whatever checks the host's output. The important values are the started screen's class, the ordered open commands, the hidden progress bar, the background colour, the web-view identity, one interaction, both URLs at the handler, the close command on back, the three broadcasts with their extras, and the two state-machine readings.